The view-binding classes, OrderDetailFragment_ViewBinding among them, fill their view fields through a helper from an unclear package, `c_2.b`. The binding code should use the standard ButterKnife utility instead, so it reads clearly and depends only on the binding library.

Right now the `OrderDetailFragment_ViewBinding` constructor fills `srlOrderDetail` and `rvOrderDetail` by calling `c_2.b` with the source view, a resource id, a field description string and the expected class. The name and package of `c_2` are unclear, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. Switching to that keeps the call shape and arguments the same and ties the binding code to the library it already implements through `Unbinder`. I can't confirm from here that `c_2.b` behaves the same way, for example throwing when a required view is missing. So I don't want to wrap it or keep it as a shim. I replace the import and each call directly.

The same pattern runs through many binding classes: MyRewardActivity, BillingDetailActivity, AnnouncementFragment, the profit fragments and others. All of them need the same edit, and a leftover `app.click.c_2` import anywhere would still need a look. A test should check that both fields are non-null after binding, and that a missing id produces the required-view failure naming the field.